Mount frames, tile entries and the sprite sheet loader still pass textures around as `SpriteSlot`, while other code such as the trainer sprite already works with `PixmapTexture`. Two parallel types for the same job force casts and conversions wherever they meet. The texture handling should use one type throughout, with mount frame behaviour (caching, masking, direction handling) left exactly as it is.

For direction 0, `getMountFrame` returns the raw tile without caching. For other directions it wraps each tile's `textureSource` in an `AlphaMaskFrameSource` built from a per-frame mask png, stores the array in `mountCache` and returns `frames[frameIndex]`. That cache is keyed only by sprite id, so every nonzero direction shares one array. All of this is typed as `SpriteSlot`, and the cache lookup casts to `SpriteSlot[]`. Since `TileEntry.getTile` and `getTiles` and the loader's slot fields are moving to `PixmapTexture`, this method has to move with them. If it doesn't, the `textureSource` assignment and the cache cast no longer line up with what the tiles actually hold.

I'm renaming the type at each use rather than adding a conversion layer between the two types, because an adapter would keep the duplication alive. The cache key, the shared-array behaviour and the rule that frameIndex must be below the tile count all stay the same. I still need to check that `AlphaMaskFrameSource` accepts the unified type and that `textureSource` on the tile frames has been retyped. A test should confirm that repeated nonzero-direction calls return the same cached instance, and that direction 0 returns the raw tile with the same type as `getTile`.